Several activities look up their layouts, view ids and drawables through different alias holders rather than the module's own generated resource class. Across modules these go by names such as R2, ResIds and MRoom*Res. In CardHisNotAllowActivity this means the R2 class from com.lorrizo. References should go straight to each module's standard R class. That gives one consistent way to reference resources and makes the code easier to maintain.

Today CardHisNotAllowActivity imports com.lorrizo.R2. It calls setContentView with R2.layout.lorrizo_activity_card_his_hos_details and fetches pat_name_tv, pat_type_tv, pat_id_tv and pat_phone_tv through R2.id. It also hides hos_acc_ll and add_account_number through R2.id. The sibling activities do the same kind of thing, each in a different style. CardHisHosDetailsActivity also uses R2, HosRegisterDeptActivity uses mhos.ResIds, MRoomegisterDeptActivity uses separate MRoomLayoutRes/MRoomResId/MRoomDrawableRes holders, and MProtocolActivity uses R2 with capitalised Layout/Id members. That inconsistency is the problem. I would rather point everything at the generated R class than keep or tidy up a custom holder, because R is what the build already produces and the holders only mirror it.

For this file the change is mechanical. I swap the import to com.lorrizo.R and replace each R2.layout and R2.id reference with R.layout and R.id, keeping the same resource names. Nothing else in the activity should change. The resource names must exist in the module's R class, which I still need to confirm for the layout and all six ids. The other activities get the same treatment. Any leftover alias holders probably become unused and need a look. A compile is the main check. A simple launch test should confirm that the layout inflates, that the four text views resolve as non-null, and that the account section and add button stay hidden.